The notification service's command receiver has three problems. A broadcast carrying its action but no event extra throws inside onReceive and takes the service down, when it should just be ignored. On Android versions before 13 the receiver accepts that action from any app, while only this app's own notification buttons should be able to drive it. And each screenshot creates a new media projection without ending the one before, so projections pile up over repeated shots.

Today onReceive switches on Objects.requireNonNull of the KEY_EVENT extra, and the comment assumes getPendingIntent always sets it. A broadcast with RECEIVER_ACTION and no extra therefore throws. I'd rather tolerate it than assume every sender is well formed. Switching on String.valueOf of the extra turns a missing value into "null", which matches no CMD_ case, so nothing happens. That seems simpler than adding an early null return before the switch. A test should send a bare RECEIVER_ACTION broadcast to the app's package and assert that no activity starts.

For registration, API 33 and up already uses RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver lets any sender reach the receiver. I'll pass a broadcast permission named after the package, ending in ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission get through. The notification's PendingIntents are sent as this app, so they should still arrive. I still need to confirm the merged manifest declares that permission with signature protection and that the app holds it. AndroidX probably adds it, but I'll check rather than assume.

startScreenshot rebuilds mMediaProjection from the cached mResultCode and mResultIntent on every shot and overwrites the field without stopping the old projection. I'll call stop() on the existing projection, when there is one, before building the next. A test can proxy IMediaProjection, count the stop calls, and take several shots to confirm the earlier projections are stopped.